Speech synthesis for tutor paragraphs is reached through the media image-loading engine, so a caller who wants text spoken has to go through an image utility. Speech should be reachable from a speech-oriented home, so the code reads honestly and image loading and speech stay separable.

Today, when TutorSession queues a new ParagraphResult, it adds it to session.paragraphs and then calls GlideImageEngine.synthesizeSpeech on it. ExplainPlayManager does the same when it resets each paragraph's status to INIT and re-synthesizes. An image engine carrying speech synthesis is a misplaced responsibility. It drags a media and image dependency into playback code that only needs audio, and it hides where synthesis lives. I am moving synthesis to SpeechSynthesizer in a speech package and pointing callers at it. I am not adding a thin forwarding wrapper inside GlideImageEngine, because that would keep the confusing coupling alive.

Behaviour should not change. The call stays at the same point, after the paragraph is added and before the busy check, and the comment about paragraphs still being queued and synthesized after ended is set still holds. Other callers of GlideImageEngine.synthesizeSpeech probably exist elsewhere and need a look, along with whether GlideImageEngine keeps any state synthesis depends on. A test should pin that adding a paragraph triggers exactly one synthesis request for that ParagraphResult, even when the session has ended.